Linking an incident to a problem through /problems/{id}/associated_incidents fails when the body names only the request. This happens both for a single problem_request_association object and for an associated_incidents array. Unlinking one the same way by DELETE also fails, because the problem has to be repeated in the body. The problem in the URL should count as the association's problem. Adding should return 201 with the linked request, and deleting should remove only that request's mapping and leave the problem's other links in place.

Today getRelationCriteria builds the criteria for a single relation row from the input alone. It walks every lookup field of the relation entity that lives in its own table and requires each to carry an "id" in the body; otherwise it throws SDPAPIException 4012. savedRecord uses that criteria to read back an added relation, and deleteRelation uses it to find the row to drop. Under /problems/{id}/ the client sends only the request, so the problem lookup is missing and the call fails. That happens even though convertToDO probably writes the parent's id into that column when the row is stored.

I plan to pass the NavigationInfo into getRelationCriteria. When it has a parent id, the lookup whose column and table match the ref field's parent column and table takes navInfo.getParentId() rather than the body's value. The other lookups still come from the input, and a missing one still raises 4012. When there is no parent id, or no navInfo, it behaves as before. I prefer this to patching the input bean before the call, because the criteria then follow the URL in the same way the stored row does. The signature change means every caller, including deleteRelation, has to pass apiRequest.navigationInfo, and any overrides probably need a look too.

The test should link two requests, one as an object and one inside an array. It should then check the returned request ids and the 201 status. Finally it should DELETE the second link and confirm that its mapping is gone while exactly one mapping remains for the problem.